After a fullscreen display with multiple ads is shown, the close callback onFSNAClosed can stay suppressed. If an earlier ad already sent its close callback, the later multiple-ad display never reports its close. Each shown display should report its close once, so hosts can track dismissal reliably.

The close path takes nativeAdInfo, falls back to activeNativeAdInfo, and returns early when activeCloseCallbackSent is already true. That guard is what limits onFSNAClosed to once per shown ad. The comment says the flag is reset when a new single or sequence ad is shown, or by stop and stopTimers. The multiple-ads render path, the one that calls trackActiveDisplays(listOf(container)) and clearCountdownSessions() before reading ads.entries, never clears the flag. So if a previous display already sent its close, the next multiple display is silently swallowed.

The fix is to clear activeCloseCallbackSent in that render path at the same point the other per-display state is cleared. It has to happen before the early return on empty entries, matching how the other state is reset there. I'm not reworking the guard into something per-ad, because the single and sequence paths already rely on this flag-reset model. I'll also update the comment to mention multiple displays.

A test should show a single ad, close it, then show multiple ads and close again. It should assert onFSNAClosed fires twice. A second close on the same multiple display should still emit nothing more.